The data store's lookup methods (getOne, getTable, then get and getMaxMatch) already return the requested document type. Callers still cast the results by hand, for example `(TelnetRealmList)`, `(TelnetData)` and `(Node)`. The same goes for `(String)` around values from String-typed maps and `(Group)` around a typed iterator. These casts only add noise and warnings, and they hide where typing is actually weak. Drop these redundant casts across the codebase without changing behavior.

In this class, getTelnetRealm casts the result of dataStore.getOne(TelnetRealmList.class) and casts each iterator.next() to Group, even though the iterator is an Iterator<Group>. getTelnetData casts getTable(TelnetData.class).getMaxMatch(...) to TelnetData. The anonymous profile casts variables_.get(key) to String, even though getAllProperties returns variables_ as a Map<String, String>. In every case the compiler already knows the static type. The casts are redundant.

Removing a cast where the expression's static type already matches the target changes nothing at runtime. There is no unchecked conversion and no different overload gets picked. The checked cast simply goes away. The only thing to verify is that each expression really has the generic type I assume. For variables_ that means it is declared as Map<String, String>, which the return type of getAllProperties implies. For the data store, getOne and getTable must be parameterized on the class argument, and the table's get and getMaxMatch must return that parameter. If any of those were raw, compilation would fail, so the compiler is the check. I am not adding @SuppressWarnings or touching the data store's signatures.

The same cleanup applies to the other callers that cast from getTable(...).get/getMaxMatch or from String-typed maps, such as NodeBlock, CallCheck, TaskScheduler and VirtualMachine. I'll take those in the same pass. There is no new behavior to test. A clean build with the existing tests passing is the right bar.